The dependency-injection factories, UpdateCartUseCase_Factory among them, are typed against an unclear interface named hh.c_2 rather than the standard javax.inject.Provider. They should implement and accept the standard Provider type, so that the code reads clearly and works with ordinary injection tooling.

Right now UpdateCartUseCase_Factory imports hh.c_2 and implements it. Its cartRepositoryProvider field, private constructor and static create method all take that same c_2 type. What c_2 means is unclear. The factory uses it only as a provider of a CartRepository: it stores it in the constructor and probably calls it later in get. Retyping the implemented interface, the field, the constructor and create to javax.inject.Provider keeps the shape and behaviour the same. Only the declared type changes. I'm keeping the raw, unparameterised form that the class already uses, so that generics questions don't come up in this step.

This has to happen across the project at the same time. CreateCartUseCase_Factory, CreateCartOrderUseCase_Factory, the brand and client factories, the repository factories and GetPurchaseHistoryUseCase_MembersInjector all need the same swap. Any callers that pass c_2 instances into create also still need a look. A test should build the factory from a Provider that returns a CartRepository and check that get still produces the use case.